The gender icon is chosen by comparing `getGender()` against a bare literal 1 in several places: the P2P chat header, the user info screens and dialog, the friend list, and recent contacts. That value carries no meaning on its own, and the copies can drift apart. The male/female check should read clearly and be expressed the same way everywhere, with no change in what users see.

Right now the P2P header builds its drawable with `userInfo.getGender() == 1`, picking `ic_gender_male`. Every other value, including unknown ones, falls through to `ic_gender_female`, as the nearby comment says. The same bare literal appears in the friend list adapter, `UserInfoActivity`, `UserInfoOldActivity`, `UserInfoDialog` and `CommonRecentViewHolder`. The trouble is readability and consistency. A reader has to know that 1 means male, and nothing ties those sites together.

I'll compare against a named `UserInfo.GENDER_MALE` instead. The bean already owns gender, so a constant there beats a local constant in each class or a new helper method. It must equal 1, or male users would start showing the female icon. The fallthrough for 0 or unexpected values stays exactly as it is. `CommonRecentViewHolder` needs a new import of `UserInfo`. The other files probably already import it, but that needs a check. A small test should assert that `GENDER_MALE` equals 1, and that gender 1 maps to the male drawable while 0 and 2 map to the female one.